CheckoutViewModel types its state and event fields with unclear local names, r1_2 and d1_2. Readers can't tell that uiState, uiStateFlow and pendingError are mutable state flows, or that events and eventsFlow are mutable shared flows. The fields should be declared with the standard kotlinx coroutines flow types so the code reads clearly and matches the neighbouring view models. Runtime behaviour must stay the same.

Right now CheckoutViewModel declares uiState, uiStateFlow and pendingError as r1_2, and events and eventsFlow as d1_2, all imported from ws. The values come from ws.e1_2.c(...) and ws.e1_2.b(0, 0, null, 7). By their use, c builds a state flow that starts with a value (LoadingState.INSTANCE or null), and b builds a shared flow. I'm moving the declarations to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, plus the local variable shared. I'm keeping the factory calls unchanged, so construction and the aliasing stay exactly the same: uiState is the same object as uiStateFlow, and events is the same object as eventsFlow, as the class comment says.

I'm not swapping the factories for the kotlinx builders here. That would be a separate, riskier change, and the other view models in this sweep also keep their existing factory calls. The assignments only compile if e1_2.c and e1_2.b really return types compatible with MutableStateFlow and MutableSharedFlow, so I still need to check their signatures. I also need to check callers that read these fields as r1_2 or d1_2. The ws imports for d1_2 and r1_2 go away. A test should confirm that uiState starts as LoadingState, that pendingError starts as null, and that an emission on events reaches collectors of eventsFlow.